The SettingFragment injector no longer matches the fragment. UiErrorHandler is now imported from a different package, and the fragment's field is called uiErrorHandler instead of errorHandler. The injector has to follow both changes so the settings screen builds and receives its error handler.

Right now SettingFragment_MembersInjector imports UiErrorHandler from com.pelvalia.newsnext.ui.util.error. Its injectErrorHandler writes to instance.errorHandler. The handler class is probably moving out of the ui subtree to com.pelvalia.newsnext.util.error, and the fragment's field is becoming uiErrorHandler. Until the injector follows both, it points at a type and a field that may no longer exist, and the build fails. The same package cleanup is moving AtlasTrackingManager into common.analytics elsewhere.

I am only changing the import and the assignment target, plus the class comment so it names uiErrorHandler. The public method name injectErrorHandler and its parameter name stay as they are, because callers probably use that name and renaming it would spread the change further. The presenter injection is unchanged. Other classes that reference the old UiErrorHandler package still need checking. A test should confirm that after injectMembers, a SettingFragment's uiErrorHandler holds the provided handler.